The DI modules across the app, including MyProfileEditEmailUiModule, are annotated with the in-house app.inject.DaggerModule and app.inject.BindsAnnotation instead of Dagger's own Module and Binds. The modules should use the standard Dagger annotations directly, with no change to their bindings, includes or scopes.

MyProfileEditEmailUiModule is an abstract module that includes MyProfileViewModelModule. It binds MyProfileEditEmailViewModel to ViewModel as a map entry, using ViewModelQualifier and ViewModelKey. Today it is marked with app.inject.DaggerModule, and its abstract bindViewModel method is marked with app.inject.BindsAnnotation. I don't know for sure how those app.inject types relate to Dagger. Putting dagger.Module and dagger.Binds here removes any doubt about what the annotation processor sees.

The change is mechanical. I swap the two imports, the class annotation (keeping includes = MyProfileViewModelModule.class) and the method annotation. The qualifiers, key, @NotNull and StabilityInferred stay as they are. The same edit goes into the sibling modules: the PDF, edit-phone and edit-address UI modules, JalbeVelBindingModule, both commondrupal modules, OverviewRepositoryModule, and the RBA and placeholder view-model modules. Any other remaining users of app.inject probably need a look too. A test should build the graph and check that the ViewModel map still resolves MyProfileEditEmailViewModel, and that scoped bindings still hand out one shared instance per component.